The gift exchange records screen crashes the app when the server sends back something other than the expected reply, such as an HTML error page, an empty body, or a wrapper whose msg field is missing or is not valid JSON. This affects both the first load and the "load more" paging. Instead, a bad first load should simply show no records. A bad "load more" should count as a failed page, so that paging can retry the same page later rather than skipping it. A flaky backend should never take down the whole app.

Right now both OkHttp callbacks in ExchangeFragment do the same thing once info is non-null. They parse it into a TBDBean, pull the msg string out, parse that string again into a GiftExchangeBean, and then use bean.getList() right away. There are several ways this breaks. If info is not JSON, gson.fromJson throws a JsonSyntaxException on the background thread. If the body is empty, Gson probably returns null for the TBDBean, and getMsg() throws a NullPointerException. If msg is null, fromJson(null, ...) returns null, so bean.getList() fails. In the first-load path, list can also end up null, and then list.size() fails inside the Runnable on the UI thread. Any one of these kills the process.

I want to handle all of these in one place, at the parse step. Checking response.isSuccessful() first would catch error status codes, but not a 200 reply with a malformed body. So I'll wrap the two fromJson calls in a try that catches JsonParseException, the parent of the syntax exception. I'd rather not catch a broad Exception, because that would also hide real bugs. I'll also null-check tbdBean before calling getMsg(). After that, a null bean means "no usable page", whatever the reason.

The two paths need to treat a null bean differently. On first load, I set list to null and make the UI check list != null && list.size() > 0. A bad reply then goes to the same branch as an empty result, instead of crashing. On load more, currentPage has probably already been moved forward for this request. So when bean is null I decrement currentPage and return before touching morelist. That way the next scroll asks for the same page again instead of leaving a gap. I still need to check whether that early return leaves the SmartRefreshLayout's load-more indicator running. Also, a valid bean can still have a null getList(), which the load-more code after the guard does not cover, so that case needs a look as well.

Tests should use a mock server that returns an HTML page, an empty body, a wrapper with no msg, and a msg that is not JSON. For each one, they should check three things: the app does not crash, the first load ends up in the no-records state, and a failed load more leaves currentPage where it was before the request. A normal, well-formed reply should still fill and extend the list as it does today.